The article detail controller no longer lines up with the shared request plumbing. The DataModel it posts to LiveData and the RetrofitManager logging call it uses are being renamed across the controllers, so this one has to follow to keep the build working. Observers should still see a loading state, then a success or failure carrying the same data, message and error code as before.

Today `subscribe` posts `DataModel(isLoading = true)` before the request. On success it posts the result with `isLoading = false, errorCode = 0`. On failure it posts `isLoading = false, error = errorMsg, errorCode = -1`. The exception path logs through `RetrofitManager.log`. The sibling controllers are moving to `showLoading`, `showError` and `errorCode` on DataModel and to `RetrofitManager.logMessage`, so the old names here probably stop compiling once those other files move. The sibling controllers were also inconsistent before: some used `code`, `errorMsg` or `message`. The point is one vocabulary everywhere.

I'll keep named arguments rather than switch to positional ones. That way a future rename fails at compile time instead of quietly swapping fields. The result stays as the leading positional argument, as it is now. The onSuccess/onError chaining here already reads the way the others are being rewritten to, so only the names move. The "未知错误" fallback, the callbacks and the 0 / -1 codes stay as they are. A test should check the order loading → success (`showLoading` false, `errorCode` 0, result set), and that a failure posts the message in `showError` with `errorCode` -1, including when the message is null.